The album detail fragment's accessor for its loaded detail response is named `getAlbumDetail2`. The odd numeric suffix hides what it returns and confuses callers such as the episode list item and its tests. Rename it so that the name says it returns the album detail response.

`AlbumDetailFragment` exposes its `albumDetailResp` field through `getAlbumDetail2()`, which returns an `AlbumDetailResp`. `EpisodeItem` goes through its callback to read the update notification. If that notification is empty, it falls back to "共N集", where N is the episode list size and a null list counts as 0. `AlbumPageTest` calls the same getter to build an `EpisodeItem` with a null list and an empty list, and checks for "共0集". The "2" suffix is unclear and says nothing about the type, so I'm renaming it to `getAlbumDetailResp()` to match the field and the return type. I'm not adding an alias. The behaviour stays the same.

Every caller has to change at the same time, or the build breaks. That covers `EpisodeItem`, the test, and whatever callback interface `EpisodeItem` uses, which probably declares the method too and still needs a look. The test's assertions stay as they are. It only needs the new name.